The try-out-after-use target selector builds its online booking target through a builder class whose name, ol1, and setters (O, e0, a0, f0, U, X, M, K, W, c0, J) tell a reader nothing. Nobody can see which value is the count, the MCC or the source tag without tracing the class. This builder is used by several target selectors for the same booking target, so all of them should move together to the readable order-parameters type with descriptive setters. What each selector returns must not change at all, and the offline branch stays as it is.

Today, when the type is TYPE_TRYOUT_ORDER and NetworkUtils2 reports a connection, the selector returns a new ol1 built through a chain of one- or two-letter setters. From the data passed in, the chain sets a count of 1, OrderType.BOOK, the MCC (passed twice, to a0 and X), the target pid, the literal "4", the channel, the campaign ID, true, the need-start flag and the back-to-product-list flag. Without a network it falls through to a91.f0() with code 109. That branch uses the same kind of short names, but it is not part of this task.

The sibling selectors build this same booking target: AccelerateProductAdapter, RenewalTargetSelector, LeftTimeCloseMgr, which leaves out the need-start flag, and TryOutInUseNotifySelector, which uses "notification" as its source. I'm switching the whole group to OrderParams in one pass rather than adding a helper or keeping ol1 as an alias, so there is one readable builder. The mapping is one-to-one: O to setCount, e0 to setOrderType, a0 to setMcc, f0 to setPid, U to setFromWhere, X to setImportMcc, M to setChannel, K to setCampaignId, W to setGotoDetail, c0 to setNeedStart and J to setBackToProductList. The argument values and the order of the calls stay the same. In this file that means swapping the ol1 import for OrderParams and rewriting the chain. The method's return type comes from TargetSelectorGroup<gw2>, so OrderParams has to fit wherever ol1 fit. The other files not in view probably need the same import swap, and I still need to check that nothing else depends on ol1.

Edge cases are small. MCC still goes to both setMcc and setImportMcc, and setFromWhere stays "4" here. A test should build the target for TYPE_TRYOUT_ORDER with the network connected and check every field against extraData. It should also confirm that the offline path still yields the 109 target.